In the board item view, the code that builds the title-label list for the clicked board's stocks uses three parallel lists named list, list2 and list3. From those names a reader cannot tell which list holds stock codes, which holds names and which holds markets. That makes it easy to pass the wrong list to a setter or to the same-market check. The local names should say what each list holds, with behaviour left exactly as it is. Sibling views that build the same structure need the same cleanup.

Right now the click handling in BankuaiItemView goes through nodeRects. For every rect with a non-null StockNode, it appends stockCode to list, stockName to list2 and market to list3. It then hands these to setStockCodeList, setStockNameList and setStockMarketIdList on a TitleLabelListStruct, along with the index. It also passes list3 to StockUtils.isAllAdjacentEqual to set setSameMarket, and finally calls HqCoreUtils.setTitleLabelList. None of that is wrong. The trouble is that the only way to know list3 holds markets is to trace where it is filled, and the same-market check depends on that.

My plan is a plain rename: codeList, nameList and marketList. Every use inside the method changes with it, so the setters and the isAllAdjacentEqual call read correctly at a glance. I'm not pulling the three lists into a helper or a small holder type, even though the fill loop is repeated in PanKouBanKuaiComponent. That component fills in a different order (name, code, market), reads from a different source type, and hard-codes setSameMarket(false). A shared helper would need to deal with those differences, which is more than this cleanup calls for.

The same naming goes into PanKouBanKuaiComponent. Its list2, list3 and list4 map to names, codes and markets there, which differs from the order here and shows why descriptive names help. Since nothing changes in behaviour, there is no new logic to test. At most, a check that the struct still ends up with codes, names and markets aligned by index, and that sameMarket still comes from the market list, would confirm the rename didn't swap any arguments.